The hash-combining helper class in com.umeng.analytics.pro is named A_2, which says nothing about what it does. It is used by the hashCode and toString methods of many response and model classes, including RespPhoneRenewalPageInfo. Readers cannot tell what these calls do without opening the helper. The class should have a descriptive name, with every caller updated and no change in behaviour.

In RespPhoneRenewalPageInfo, hashCode folds displayCode, timestamp, levelTitle, iconInfo, integralNum, outDateTimestamp, comboList, shareComboList, comboType, customInfo and shareCustomInfo together with a multiplier of 31. It calls the static helpers g, e and h on A_2, mixed with HashUtils.d and StringBuilderExt.f. Other classes also call f and r on A_2. The name A_2 gives no hint that these are small hash-and-format outlines. I want a plain rename of the class to Outlines, keeping the same package and the same method names. Each caller then only needs its import and qualifier changed.

I am keeping the opaque method names g, e, h, f and r. Renaming them as well would widen the change and raise the risk of mixing up overloads across many call sites. Every method call, argument order and multiplier must stay exactly as it is, so equal objects still hash equal and hash values do not shift. Every other file that imports A_2 also has to move to Outlines, since the old name will no longer resolve. A test should check that hashCode values for a fixed RespPhoneRenewalPageInfo instance are the same before and after the rename.